The branch manager, like the project resources and API, calls size, name-check, file-copy and delete helpers under names that no longer match the shared helpers. The callers have drifted apart: one size conversion goes by several names, and so does the invalid-character lookup. Branch creation and moves should call the same helper names as everything else, so that the code builds and disk usage is counted in one unit everywhere.

Today BranchManager reports new branch disk usage through SizeUnits.fromBytes, builds the invalid-name message from NameValidator.getInvalidCharacters, copies revision files with FileCopier.copy(oldFile, newFile), and removes the temp folder after a move with FileUtil.deleteRecursively. The other callers are moving to SizeUnits.toKilobytes, NameValidator.getInvalidChars and IdGenerator.generate, so I use the same names here. On the file side, FileCopier.copy is the stream-to-stream copy. A File-to-File copy should go through FileCopier.copyFile, which returns a boolean. That result is ignored at this call, and I still need to check what the surrounding code expects when a copy fails. The new lib.io FileUtil offers deleteTree, which hands off to FileCopier.delete, leaves a missing path alone and returns true when nothing remains. It fits the cleanup after copyDirectory succeeds.

The estimate formula stays 1024 plus 512 per user plus 1024 per group. The comment works through 3 users and 2 groups to 4608 bytes. A test should fix the value passed to accumulateBranchDiskUsage so it matches the toKilobytes conversion the project callers use. It should also cover three more behaviours: the invalid-branch message with and without offending characters, a revision file copied to its new path, and removal of the temp folder only after copyDirectory reports success. Other callers of the old names probably exist and still need a look.